On the bike map screen, every location update (about once a second) starts a map animation, even after the first fix. The later ones carry no target or zoom. This can fight with the user panning or zooming. Only the first fix should move the map; later fixes should just move the location dot.

Right now the location callback in BikeFragment builds a MapStatus.Builder each time. Only when isFirstLoc is true and no search is pending does it query stations, set the target to the user and set zoom 18. But the call to mBaiduMap.animateMapStatus sits outside that block, so every later fix still animates with an empty builder. That needless map move probably disturbs whatever the user is doing on the map. The fix is to move the animate call inside the first-fix branch. I'm not adding a separate flag or a throttle, because the existing condition already says exactly when a move is wanted.

The same pattern appears in BikeActivty and NetLocationQueryActivity, so they need the same move, along with the comments that describe the behaviour. Edge case: if a search is pending at the first fix, isFirstLoc stays true, so a later fix with no search pending will still do the initial move. A test should check that animateMapStatus runs once on the first fix and not on the fixes after it.